Calling unbind() on this service binding helper does nothing unless the service is already connected. A bind that is still pending, or one whose service has disconnected, stays registered with the Context, so the connection leaks and can keep the remote service bound. I want unbind() to release any registered bind, whatever the connection state.

Right now unbind() only calls mContext.unbindService(this) when mService is non-null. mService is set once onServiceConnected arrives and is probably cleared on disconnect. That leaves gaps. bindService can succeed and set mBinding = true while onServiceConnected has not yet arrived. The service can also disconnect while the Context still holds the connection. In both cases unbind() skips the call and the registration leaks. I can't rely on mBinding as the condition either, since it reflects connection progress rather than registration. So I'll track registration directly. A new mBound flag is set next to mBinding after a successful bind. unbind() checks it and clears it before calling unbindService, so a repeated call, or one that reaches the catch branch, won't unbind twice.

I need to check whether the disconnect callback or other code resets mBinding or mService in ways that should leave mBound untouched. It should stay true until unbind runs. The Javadoc on unbind needs updating to match. Tests should pin down three cases. Bind then unbind before connection calls unbindService once. Unbind after disconnect still calls it. A second unbind is a no-op.